The call presenter, like several sibling presenters and fragments, refers to RxJava and injection types by unclear short names: the timer source is `l_2`, the disposable is `disposables.c_2`, and the injection annotation comes from `app.annotations`. This makes the code hard to read and leaves it on nonstandard types. It should use the standard RxJava and javax.inject types directly, with call-timeout behavior unchanged.

Today CallPresenter imports `io.reactivex.l_2` and uses it as the source of its one-shot 60-second call timeout. It holds that timeout in a field typed `io.reactivex.disposables.c_2` and marks injection with `app.annotations.Inject`. The names are unclear and hide what they are. Sibling files are being moved to `io.reactivex.Flowable` and `javax.inject.Inject` in the same sweep and already use `Disposable`, so this presenter should match. I'll switch the import to `Flowable`, type `timeoutDisposable` as `io.reactivex.disposables.Disposable`, and take `Inject` from `javax.inject`.

I'm only changing type names. The chained calls `y7`, `p6`, `p4` and `k6` stay exactly as they are, and so does the guard that arms at most one timeout while `timeoutDisposable` is null. That keeps behavior the same, provided `Flowable` actually exposes those members and `k6` returns something assignable to `Disposable`. I still need to check both against the project's RxJava classes. Dagger also has to keep picking up the `@Inject` constructor after the annotation's package changes. Testing should confirm that the timeout fires once after 60 seconds on the main-thread scheduler, and that a second call while it is pending neither restarts nor duplicates it.